The Button6 form class still uses dollar-suffixed names in its exception handling. The sneaky-throw helper is called rethrow$, and every catch block that feeds it binds its throwable as undeclared$. These names are awkward to read and don't fit the readable naming being brought to the neighbouring form classes. The goal is plain, descriptive names for the helper and the caught variable, with no change in how exceptions propagate.

Button6 has a private static generic helper, rethrow$, that casts any Throwable to a type variable T and throws it. Checked exceptions can therefore escape methods that don't declare them. Its RuntimeException return type exists only so callers can write "throw rethrow$(...)" and satisfy the compiler's reachability rules. The helper never actually returns. Three catch blocks use it, each catching Throwable as undeclared$: the static symbol initialisation, the runtime-error alert path, and the block that wraps processException. The javadoc quotes the call form, so its text mentions the name too. I'm renaming the helper to rethrow and the caught variable to thrown. Neither dollar name says anything the plain name doesn't, and the nearby forms are dropping similar suffixes, such as default$ becoming defaultValue.

This is a pure rename, so the cast, the generic signature and the "throw" at each call site all stay as they are. That keeps the compiler's flow analysis and runtime behaviour the same. The helper is private, so it has no callers outside this class, and the compiler will catch any call site I miss. I'll keep the javadoc in step so it names rethrow. Other odd names in the class, like form$Mnenvironment, I'm leaving alone for this pass. For testing, a checked exception raised inside one of those blocks should still surface unchanged and unwrapped.